The null checks on receiver parameters in the acta composable lambdas, such as ReportButtonLambda, go through an unclear helper, r5.j_2.e. Readers cannot tell at a glance what the check does. These checks should use the standard Kotlin intrinsics call instead, so the intent is readable and consistent across the package.

In ReportButtonLambda's invoke, the column scope receiver is cast to t.r_2. It then goes through r5.j_2.e with the label "<this>" before the composer.N skip gate runs. The name r5.j_2.e is unclear, and the same helper is called throughout the app.acta composables. Related helpers also appear there: r5.j_2.a is used for equality and r5.j_2.b for a plain not-null check. Judging from their arguments, these probably do the same job as Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNull.

I'll switch this call to Intrinsics.checkNotNullParameter with the same receiver and the same "<this>" label, and add the kotlin.jvm.internal.Intrinsics import. I'm calling Intrinsics directly rather than renaming the helper, because that is the familiar form for a reader. The other screens in the package get the same treatment, including the areEqual and checkNotNull spots. Behaviour should not change, but I still need to confirm that r5.j_2.e really throws the same way on null. A test should pin down that a null receiver still fails with the "<this>" label, and that a non-null receiver still reaches the composer.N gate.